Sorting pack units in `DlnPackUnit.compareTo` can fail or give an inconsistent order when a unit, batch number or serial number is missing on one side. Null values should sort predictably before set ones, without exceptions, so sorted lists of units stay stable.

Right now `compareTo` checks `item.code` first. After that it compares `unit.id` only when this unit is set, and it dereferences `that.unit` without a check, so a set unit against a null one throws. A null unit against a set one is treated as equal, so the order is not symmetric. The batch number step has the same shape. It passes `that.batchNumber` to `compareTo`, which is probably a String, so a null there likely throws. It also returns the result even when it is 0, so two units with the same batch never get compared by serial number.

I want one rule for each field: null sorts before a set value, and two equal values fall through to the next field. For the unit I compare ids only when both sides are set. For batch and serial numbers I skip the field when `Objects.equals` holds and handle a null on either side explicitly. That probably needs a `java.util.Objects` import, which I still have to check. Tests should cover null against set in both directions, equal batches that differ by serial, and `a.compareTo(b)` being the negation of `b.compareTo(a)`.